The adapter, list-view and base-screen helper names across the app are inconsistent and misleading. HezuListAdapter, CollectionAdapter2, FilterListAdapter, LoadMoreListView and MyListView say little about what they do. The click interface is called ItemClickCallback. Data setters are a generic setData, and the base helpers reuse names that look like the framework's startActivity. Anyone reading the deprecated Hezu listing and collection screens has to open each class to learn its role. The wanted outcome is descriptive, consistent names everywhere, with every caller, including this deprecated fragment, building and behaving exactly as before.

This deprecated fragment still touches most of the shared pieces being renamed. It implements ItemClickCallback and OnLoadMoreListener. It builds a HezuListAdapter inside a two-column StaggeredGridLayoutManager and feeds it with setData(hezuValues). It checks getDataCount() before it shows the loading footer. It fills the region/mark and subway/station filter lists with FilterListAdapter, and it holds its sort list in a SortListAdapter field. When a user who is not logged in picks either publish option, it calls openActivity(LoginActivity.class, "login_page", 6). None of this is wrong at runtime, but the names hide intent. "HezuListAdapter" does not say that it drives a staggered grid of houses, and "setData" does not say what data it takes.

The need comes from naming drift, not from a behaviour bug. The base classes also have a single-class helper that shadows the framework's startActivity. I want that helper to become openActivity(Class). Because of that, the existing overload that puts an int extra needs a name that says so, which is why this fragment's two login redirects move to openActivityWithIntExtra. Both still pass the same "login_page" key and the value 6, and dismissPublishPopupDelayed still runs after either branch.

I am renaming in place rather than adding new adapters beside the old ones or leaving deprecated aliases behind. The old classes would then live on as dead code next to an already-deprecated fragment, and the codebase would keep two vocabularies. The click interface becomes OnItemClickListener with a matching setOnItemClickListener on the adapters. The house adapter takes its list through setHouses, and the filter adapter keeps its (list, type) constructor with the same "region", "mark", "subway" and "swstation" strings. The sort field's declared type becomes SimpleAdapter. I have to confirm that the assignment elsewhere in the fragment builds something that fits that type. Probably the old sort class added nothing worth keeping.

The edge case I care most about is showLoadingFooter. The comment says the footer shows only when loading is allowed and the adapter already has rows. That switches the check from getDataCount() to getItemCount(). This stays equivalent only if the house adapter's getItemCount counts data rows and excludes any header or footer. The IRecyclerView wrapper probably adds its own footer outside the inner adapter, but I still need to check that. Otherwise the footer could appear on an empty list. I also need to check that setHouses replaces the list and notifies the adapter just as setData did.

Several other files have to move together. MyCollectionActivity switches to a generic collection adapter typed on MyCollectionModel, with setItems and setOnItemClickListener. FindHouseFragment and FindRoomMateFragment take the renamed load-more list view and its nested OnLoadMoreListener. DouBanDetailActivity takes the renamed non-scrolling list view, the renamed title setter and openActivity(Class). Layout XML that names the custom views by their full class name probably needs updating too. Inflation would fail at runtime there, not at compile time, so I have to search layouts as well as Java sources. A new horizontal list view also arrives with the change, but this fragment does not use it.

A test should pin down the following. The project compiles with no leftover old names, and the layouts inflate. On this fragment, the house grid fills after a successful fetch, and tapping a card still reaches the fragment's click handler. The loading footer stays hidden on an empty result. Switching between the life-circle and subway tabs repopulates both filter lists with the correct types. A logged-out publish tap opens the login screen with "login_page" set to 6 and closes the popup.